The survey filter in SurveyFilters works on a model class named only `c`, and reads each element's survey through a method named `a()`. Readers cannot tell what the filter keeps or what the list must contain. The model and its accessor should have descriptive names, and the filter's code and comments should use them, with its behaviour unchanged.

The Filter built by createFilter walks the ArrayList by index and casts every element to com.instabug.survey.common.models.c. It keeps the element when f.a(item.a()) is true and adds kept elements to a new list in their original order, leaving the input untouched. The logic is fine. The trouble is that `c` and `a()` say nothing. The comments have to spell out "whose a() value" and "must be a ...c", which is a sign the names are carrying no meaning. I'm renaming the model to SurveyEntry and its accessor to getSurvey(), since the value returned is the survey passed to f.a. I'm leaving `f.a` alone here because that is a separate, unclear helper and outside this cleanup.

The rename goes into the cast, the isIncluded parameter type, the call and both comments. The cast still throws on foreign element types, as before. The model class and every other caller of `c` and `a()` elsewhere must be renamed at the same time, or the build breaks. A test should pin down that order and inclusion stay the same and that the input list is unchanged.